The view contract method `isAttached()` returns true when the host activity is null or finishing, which is the reverse of what its name says. Callers read it backwards. One example is the draft-deletion callback, which opens the main frame only when the view is "not attached". Rename the method so it says what it really reports. Nobody should misread it again or "fix" callers into a real bug.

Every implementation of `isAttached()` returns `isHostInvalid()`, or `getActivity() == null || getActivity().isFinishing()`. The one exception, `SVMsgHomeFragment`, returns false. Presenters use it directly as `isDestroyed()`, and `BasePresenter` wraps it with a null check. So the behaviour is right, but the name says the opposite. The cancel path in `PreuploadPresenter` shows the problem: `!view.isAttached()` really means "the host is still alive". Its comment even describes the condition backwards, saying the main frame opens only if the view is no longer attached.

I don't want to flip the return values to match the name, because every `isDestroyed()` caller depends on the current meaning. Renaming to `isHostGone()` keeps the semantics exactly. It has to reach the contract interface and every implementing delegate, fragment and presenter, so the build breaks if any override is missed. I'll also reword the draft-listener comment. A test should confirm that `isDestroyed()` is true once the activity is finishing and that the main frame opens only while the host is still there.